The test addingAndRemovingACurrencyChangesTheRowsAndSurvivesARestart still holds leftover debugging code. It stops the Compose test clock from advancing on its own, steps frames by hand, idles the Robolectric looper and prints recomposer state. The test should go back to a plain flow that relies on normal synchronization, so its output is clean and it stays easy to maintain.

Right now the test turns off compose.mainClock.autoAdvance before clicking "Add currency". It then steps the clock with advanceTimeByFrame in two loops of five and prints whether each running Recomposer has pending work, under the labels "PENDING" and "PENDING2". It also calls ShadowLooper.idleMainLooper and prints an Espresso class reference as "WINDOWS". That code was only there to look into how the picker sheet settles. It asserts nothing, and with the manual clock the test no longer depends on the rule's own idling. It also leaves autoAdvance switched off for the rest of the test, and that can probably change how the later waitUntil calls and clicks behave.

I'll delete that whole block, including the line that disables autoAdvance, rather than keep some of it behind a flag. The flow then goes straight from clicking "Add currency" to clicking currency_option_GBP and waiting for the GBP row, with the default clock driving the frames. Nothing else has to change. The test itself should still show the GBP row being added, then removed through "Edit currencies", and still present after the restart.